In the notification tool, picking an image file that cannot be decoded does nothing visible. The old preview stays and the add-image hint stays, and the user gets no hint that the pick failed. The user should see a short message saying the image could not be loaded.

In NotificationActivity, the photoSingle callback assigns imageBitmap from BitmapFactory.decodeFile(result). When that returns null, it returns early with a bare return. The early return itself is right. It keeps the previous imageBitmap, skips the Glide preview load, and leaves ivAddImage as it was. The problem is that it is silent, so the user cannot tell a bad file from a tap that did not register.

I want to keep the elvis early return and make it return showToast(R.string.load_fail), which reports the failure in the same spot. This probably depends on showToast returning Unit, which I still need to confirm. I do not want to move the Glide load ahead of the decode or try loading anyway. The decoded bitmap is what the notification uses, so a preview with no bitmap behind it would mislead. I will reword the comment from "ignored" to "reported". The existing test already picks a text file named pick.png and checks that ivAddImage stays VISIBLE and that the posted notification has no EXTRA_PICTURE. It should also assert that the latest toast text equals the load_fail string.